The view-binding class for the organisation forgot-password screen looks up its views through helpers named only `a`, `b` and `c`. From a call site you cannot tell which one only finds a view, which one only casts, and which does both. Several sibling binding classes have the same problem, and some already mix in descriptively named calls, so the style is inconsistent. I'd like these bindings to use clearly named lookup helpers so they can be read and maintained. The bound fields, click handling and failure messages for missing or mistyped views must behave exactly as they do today.

The binding constructor for `ForgetPswOrgActivity` fills in the target's fields from `source`. It binds five EditTexts (`etAccount`, `etPhone`, `etCode`, `etNewPsw`, `etPswConfirm`) and `imageCodeView` with `Utils.b(source, id, description, Class)`. The two clickable views follow a different pattern. `Utils.a(source, id, description)` fetches the raw view, and `Utils.c(view, id, description, Class)` casts it into `btnSendCode` (a CountdownTextView) or `btnForgetPsw` (a Button). That same raw view is kept in `view2131296951` or `view2131296363` and gets a DebouncingOnClickListener that forwards to `target.onClick`. The only way to know what `a`, `b` and `c` do is to infer it from their argument shapes. That inference is the problem: nothing is broken at runtime, but the code is opaque.

From those shapes the mapping is clear. `b` finds and casts in one step, `a` finds a required view, and `c` casts an already found view. ButterKnife's Utils probably exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`. `CallingNumberBoundActivity` already calls `findRequiredView` next to a `Utils.c` cast, which suggests those names are available. I could add local wrappers or replace everything with plain `findViewById` plus casts. I prefer calling the library's own descriptive names. That keeps the debounced listener and the exception messages built from the description strings. It also makes every binding class read the same way. I'm leaving the numerically named holder fields alone. Their names are unclear, but renaming them is a separate concern.

Behaviour has to stay identical. The description strings, such as "field 'btnSendCode' and method 'onClick'", are passed through unchanged, so a missing id or wrong type still fails with the same identifying text. The found view must still be the single instance that is both cast into the field and given the listener. The unbind path depends on that stored reference to detach listeners after the fields are nulled. The order of lookups stays the same.

The same replacement is needed in `ForgetPswPersonActivity`, `OrgContactChangeActivity`, `CallingNumberBoundActivity`, `EvidLengthenLifeActivity` and the other binding classes. I still need to check each `unbind` method and the rest of the project for leftover single-letter Utils calls. A test should inflate the layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that rapid taps on `tv_countdown` and `button_finish` reach `onClick` once. It should also confirm that a layout missing one of the ids fails with an error naming the affected field.